The hand-written view binding classes look up every child view through `androidx.viewbinding.ViewBindings.a(rootView, id)`. It is unclear what `a` is meant to be. The view binding library's public lookup helper is `findChildViewById`. Every binding should use that documented helper, so the classes build against the library as published and read like the code it normally expects. Binding behaviour must not change: lookups run in the same order, the same views are accepted, and the first missing id is still the one reported.

In `RefreshListBinding.bind`, the code walks a fixed chain of ids: `list_title_text`, `list_header_layout`, `filter_layout`, `count_text`, `list`, `list_empty_text`, `footer_layout`, `status_text`, `refresh_layout`, `action_text`, `bottom_layout`, `hint_text` and finally `divider`. Before each lookup it assigns `id`, then casts the result to the declared widget type. Only when every lookup is non-null does it build the binding around the root cast to `ConstraintLayout`. Any null drops out of the nested ifs, and the `missingId` block ends up holding the first id that failed. `divider` is deliberately left as a plain `View`, so any view type under that id passes and only its absence fails.

The problem is the lookup call itself. Every one goes through `ViewBindings.a`, and it is unclear what that name resolves to. The documented static helper on `androidx.viewbinding.ViewBindings` is `findChildViewById(View, int)`, so these call sites probably do not match the library the project depends on. `CoordinatorListBinding`, `InputBoxBinding` and `ProductDetailBinding` use the same call, and `ProductDetailBinding` calls it through an imported `ViewBindings`.

My fix is to call `findChildViewById` at every site and leave everything else exactly as it is. I considered two alternatives. One is a small local helper still named `a` that forwards to the library. That would keep the unclear name alive in every binding and add indirection for nothing. The other is calling `rootView.findViewById(id)` directly. That is also plausible, but the library helper probably searches the root's children rather than the root itself, so its matching rules could differ subtly. Sticking with the library helper matches how view binding code is normally written and keeps whatever semantics it defines.

The edge cases are the ones the current structure already encodes, and I must not disturb them. The lookup order stays fixed, so when several views are missing only the first is reported. The casts stay, so a view of an unrelated type under an id throws `ClassCastException` instead of taking the missing-view path; `ProductDetailBinding` documents this explicitly. `divider` stays an uncast `View`. The root cast to `ConstraintLayout` in the constructor call is untouched. I should also make sure the class still compiles with the fully qualified `androidx.viewbinding.ViewBindings` form and needs no import change.

This has to land together across every binding class, not just this file, or the project is left half-migrated. The three other bindings I know about change alongside this one. Beyond those, I still need to search the project for any remaining `ViewBindings.a(` call sites and convert them in the same pass. I also need to confirm that the view binding dependency version actually provides `findChildViewById`.

For tests, I want to inflate the refresh list layout and check that binding succeeds with each field pointing at the expected view. Then I want variants that remove one view at a time and check that the failure reports that id, including a case with two missing views where only the earlier one in the order is reported. Two further cases should pin down the type rules: putting a view of a different type under `divider` must still bind, while a wrong type under a cast id such as `list` must fail with a cast error rather than the missing-view path.